The delivery-address screen's view model fetches the user's addresses and publishes them itself. This should follow the pattern the payment-cards, payment-method and settings screens are moving to, with the fetch step living outside the view model. Users must still see the same address list.

Today `loadAddresses` launches in `viewModelScope` and passes the result of `userRepository.getAddresses()` straight to `setAddresses`. Both `userRepository` and `mutableAddresses` are private, so no code outside the class can do that fetch-and-publish work. The payment-cards and payment-method view models are being reshaped so a top-level function runs inside the scope and reaches into the view model. I want the same here: `loadAddresses` still launches in `viewModelScope`, but it delegates to an extension that reads the repository and posts to `mutableAddresses`.

That means widening both members. I choose `internal` rather than the public visibility the payment-card and settings view models use. The fragment keeps observing only the read-only `addresses`, and the mutable holder stays hidden outside the module. I still need to check whether `setAddresses` stays in use or whether its mapping moves into the new function. A test should pin down that calling `loadAddresses` asks the repository for addresses and that `addresses` then emits the mapped list. That list may include null entries, which the `AddressItem?` type allows.